In the prescription barcode list, scrolling quickly can leave a row showing the wrong barcode. A slower barcode generation started for an earlier item can finish last and overwrite the image of a recycled row. Each row must always show the barcode for its own prescription ID, and no stale image should flash while the new one is being made.

Right now the adapter's getView starts a new CreateQrCodeTask on every bind. The task's completion callback writes its bitmap straight into view.qrCodeImageView through the holder. Once the row view is recycled for another position, several tasks can be in flight for the same ImageView. Whichever finishes last wins, even if it belongs to an older label. The existing comment already names this race.

I'll tag the ImageView with the current brLabel when binding, and clear its bitmap so the previous row's barcode doesn't linger. In the callback I set the result only if the tag still equals this bind's brLabel. I compare by reference, which works because both sides are the same captured String instance. brLabel becomes final so the callback can capture it. I'm not trying to cancel stale tasks, since that would need an API on CreateQrCodeTask that I'd have to check first. A test should bind one holder to two labels, finish the first task after the second, and confirm that the second bitmap stays.